The feed item type and the other network models mark their JSON names with an unclear `c_2` annotation, imported from two different packages. The wire names should be declared in a form the JSON layer reads, so that type codes like "0" to "10" and request and response fields map correctly.

Right now each `FeedItemType` constant carries `@c_2` with the decimal string of its code, imported from `ul`. Other model classes use the same annotation, some imported from `e.g.c.x` instead. I can't tell what that annotation is wired to. If Gson doesn't recognise it, it probably falls back to the constant or field name. An incoming "3" would then not become `SPOTIFY`, and fields like `postId` would not pick up "id". Gson's own `SerializedName` is the annotation it honours for renaming. Swapping to it keeps every wire string exactly as it is. I could instead register a custom naming strategy or an enum adapter that reads `c_2`, but that adds code just to keep a nonstandard annotation. Relying on the ordinal or the int code would be fragile.

Every model using either import has to move together. I need to search the project for any leftover `c_2` users. On Kotlin properties I keep the existing use-site target, such as `@field:`, so the annotation still lands on the backing field. A test should check that "3" deserialises to `SPOTIFY`. It should also check that `USER_POLL` serialises to "10", and that a `CreatePostResponse` with "id" fills `postId`.